The generated binding classes call text and image adapters from scattered packages: text from com.textadapter.TextAdapters, images from com.imageadapter.ImageAdapters or com.bindingadapter.ImageBindingAdapter, and visibility from more than one class. Each concern should have one adapter class that every binding calls, so that behaviour is consistent and easy to find.

In CommentItemBinding, the block guarded by dirtyFlags & 0x3L sets likeCount, mboundView3 and nickname through com.textadapter.TextAdapters.setText and loads the avatar through com.imageadapter.ImageAdapters.loadAvatar. Sibling bindings also use com.bindingadapter.ImageBindingAdapter, com.viewadapter.VisibilityAdapter and com.app.adapter.ViewBindingAdapter, so one concern is spread over several classes. I'm pointing text calls at com.text.TextBindingAdapter and image calls at com.image.ImageBindingAdapter. Visibility, where it is not already there, goes to com.app.adapter.ViewBindingAdapter, which most bindings use already. I'm not adding shims in the old packages, because they would keep the duplication alive.

The call order stays as it is: text before visibility, the admin style after the nickname text, and setTextColor last. Only the target classes change. The same rename has to go through every other binding, and the target classes must offer setText, loadAvatar, loadSuggestImage, loadCover, loadIcon, loadStaticImage and loadImageSrc with the same signatures. After that, a full build should find no references left to the old classes, and a rendering test of a comment item should still show the nickname, content, like count and avatar.